The house-type callbacks for the shop lists (A and B variants) are tied to the inner adapter classes of NormalShopFragment. To reach the fragment they go through the adapter's fragment field. Since the fragment is the real owner of the state they touch, the callbacks should work against the fragment directly. The behaviour must stay the same: on a non-empty reply, remember the row's position, work out its 1-based page, and open the SKU choice dialog with the right context, presenter and type.

Today ShopAHouseTypeCallback keeps a NormalShopFragment.ShopAAdapter as its owner and reaches through owner.fragment for selectedPosition, context, presenter and type. The only reason it holds the adapter is to get at the fragment. That couples the callback to an inner class it otherwise never uses. I am going to make the owner the NormalShopFragment itself and have the constructor take the fragment. The callback will then write the row position into the fragment's pendingRefreshIndex, and read context, presenter and zType from it. This assumes the fragment exposes those names, which still needs a look on the fragment side. I am keeping the adapter-free approach rather than adding pass-through getters on the adapter, because that would only add another layer.

The position is still read from holder.getLayoutPosition() when the reply arrives, so it reflects where the row sits at that moment. The page is still that position divided by CommonUtils.pageSize, plus one. ShopBHouseTypeCallback gets the same treatment. Whoever creates these callbacks, probably the adapters' bind code, must now pass the fragment instead of this. A test should check that a non-empty reply stores the layout position on the fragment and builds the dialog with the expected page. For example, with pageSize 10, position 9 gives page 1 and position 10 gives page 2.